The launch-request task and its sibling callback classes (location, device-closed, launch-result, generic request tasks) hold the channel reply as an opaque type named o2.o_2. It is unclear what that type is, so it is hard to see that these objects report back to Dart. The reply should be typed as Flutter's method channel result everywhere. Then readers and tooling can tell what each task answers and how, and the constructors line up with the plugin API callers already use.

In LaunchRequestTask the reply object lives in the final field result. It is passed into both constructors: kind 0, which resolves and launches an app and takes (Map, AldaVia, result, timeoutMs), and kind 1, which reads steps and takes (HealthDataBridge, Map, timeoutMs, result). It is also copied into locals, once before handling the parsed URI and once before posting a RequestExpiryTask to the activity's UI thread. All of these use the type o2.o_2. Its role is a MethodChannel.Result, so I retype the field, both constructor parameters and both locals, and import io.flutter.plugin.common.MethodChannel. I leave the kind numbering, the argument order and the control flow alone. This is a type rename only, and I keep it that way on purpose instead of reshaping the two-kind design.

The same field and constructor change has to land in DeviceClosedTask, LocationConsumer, LocationUpdateListener, LocationFetchTask, LaunchResultTask and RequestTask. Otherwise the values they pass to each other no longer type-check. RequestTask also picks up BackgroundRequest with a canceled flag and a kotlin Function0 action. LocationFetchTask now calls lastKnownLocation, so AldaVia has to change alongside. RequestExpiryTask and the AldaVia helpers such as replyError still need a look to confirm they accept the new type. A test should check that both kinds still reply exactly once through the Result, including the expired path, which reports mobile_device_request_expired.